In the video player activity, several local and field names make the socket-reading and full-screen code harder to follow than it should be. One local Socket is named "Socket", with the same capital as the class it holds. The BufferedReader is misspelled "reder". A field is named just "view", though it only ever holds the tag view. A thread is called "thread2" when there is only one thread there. Please rename these so that anyone changing the push-socket or orientation handling can read the code without tripping over them. Behaviour must stay exactly the same.

The activity keeps a View field named "view" that is assigned from findViewById(R.id.tag_view) during setup. It is used in the configuration-change handler, where it is set to GONE for landscape full screen and back to VISIBLE in portrait, alongside head and foot. The name hides what the view is. It is also easy to confuse with the many View parameters and View.GONE/View.VISIBLE references around it. I will call it tagView, matching the resource id, which is the clearest hint to its role.

connectPushSocket has two branches, one for NowDvrType 0 and one for everything else. Both declare a local with the type and the name both "Socket" and chain-assign it to the pushSocket field. Shadowing a class name with a variable compiles in Java. But Socket.getInputStream() then reads like a static call, which misleads the reader. Both branches also name their reader "reder". I will rename these to socket and reader in both branches. The read calls change with them: the char[] read in the first branch, and the readLine in the second, which is called four times per pass. In the method that starts the listener, the anonymous Thread is held in "thread2" and started right away. No "thread" exists beside it, so the suffix suggests a companion that isn't there. Plain "thread" is enough.

I considered going further. I could pull the two branches into a shared helper, or replace the chained assignment with the pushSocket field used directly. Both would change structure, and the chained local is harmless. The aim here is readability with no risk. So I limit myself to renaming and leave the control flow and the string matching untouched. The comments already describe that matching in detail: exact spacing for the 5002 events, four lines joined per block, first-match-wins on Status tags. The same goes for the host/port constants, the 1024-char buffer and the break on a negative read or a null line.

Scope needs care. The renames inside connectPushSocket are local to each branch, so nothing outside can refer to them. The field rename is different. I have to check every use of "view" in the class. A bare "view" could also be a parameter name in an onClick(View view) or similar listener inside this activity, and those must not be renamed. Only references that resolve to the field should change. From what I know, those are the assignment in setup and the two visibility calls in the orientation handler. I'll let the IDE's rename refactoring resolve them rather than doing a text replace. The new name must not collide with an existing field or local. I should confirm that no other member is already called tagView, socket or reader in those scopes. The socket and reader locals are declared separately in each branch, so each stays inside its own block.

Nothing else in the project should refer to these names. The field is private, and the others are locals. No layout or resource changes are needed, since R.id.tag_view stays as is.

Testing should pin down that behaviour is unchanged. Rotating to landscape should still hide the tag view, head and foot, and show exit_fullScreen. Rotating back should restore them. On the push-socket side, a build against each DVR type should still connect and react to status pushes exactly as before, with the listener running off the main thread. A clean compile with no new warnings is the main mechanical check.